Our request classes set the HTTP verb with a bare integer, `builder.method(2)`, which gives no hint that it means POST and is easy to get wrong when copied. Each request should name its method explicitly, with no change to what is actually sent.

Today `GetUploadUrlRequest` builds its `BaseAppRequest` through the builder and calls `method(2)`. That literal is meant to mean POST. The same pattern shows up across many Java request classes, including the login, bind, logout, pan-card and user-info requests. A reader has to know the builder's internal numbering to understand any of these calls. If that numbering ever moves, nothing ties these call sites to the change.

I'll pass the named constant `OkHttpRequest.Method.POST` from the okhttp package instead and import `OkHttpRequest` wherever it's needed. I'm not switching to a string or an enum, because that would mean changing the builder's signature. My assumption is that `Method.POST` is an int constant equal to 2, since `method()` already accepts an int. I still need to confirm that, because the whole refactor relies on the HTTP verb staying the same. The rest of the builder setup is left alone.

The other classes that hard-code `method(2)` get the same edit. I also want to look for any remaining numeric literals passed to `method`.

A test should check that a built upload-URL request still goes out as a POST.